When a book search in SearchResultsLoader throws, the loading indicator stays on forever and the query is never saved as the last search. Whether the search succeeds or fails, loading should end and the trimmed query should still be remembered, so the screen never hangs in a loading state.

Right now the loader trims queryState, runs BookPageSearch on Dispatchers.IO through withContext, and assigns the result to resultsState. Only after that does it write "last_search_query" to preferences and set loadingState to false. If the search throws, for example from the database, both of those steps are skipped. The UI is left with loadingState true and no saved query. The existing comment already says this.

I'll put the search call in a try and move the preference save and the loadingState reset into a finally block. Then they run on success and on failure, and the exception still propagates to the caller instead of being swallowed. I'm not adding a catch that clears resultsState because the old results should stay as they are. SearchTermsLoader has the same shape with AllPagesSearch and "last_search_term", so it needs the same fix. A test should make the search throw and then check that loadingState ends up false and the trimmed query is stored.